The recycler adapter for poem rows is called ShiciAdapter2. The name says nothing about how it differs from ShiciAdapter, the list adapter it wraps. It should get a descriptive name so readers of the search, history, list and collect screens know which adapter they are using.

ShiciAdapter2 is a BaseListAdapter over ShiciBase with its own holder type. It keeps a ShiciAdapter in its rows field and reuses that adapter's getView, so search keywords are highlighted the same way in both. The "2" hides that one adapter is the RecyclerView wrapper around the other. I'm renaming the class to ShiciRecyclerAdapter, which keeps the ShiciAdapter prefix and states the difference. Adding a comment instead of renaming would leave every call site still reading "2".

The rename reaches every use. In this search result activity that is the import, the adapter field type and the constructor call in the recycler setup. HistoryShiciActivity needs the same edits, and ShiciListFragment's getAdapter needs only its constructor call changed. GscCollectAdapter's superclass and its doc comment change too, and so does the nested ShiciHolder reference in the generic signature. The constructor arguments, the context and list, stay the same, so behaviour does not change. A successful compile plus a quick check that the search and history lists still render and highlight is enough. Before renaming I still need to search for string or reflection references to the old name.